The plugin has several small robustness bugs. Asking for the active page throws when no workbench window is active, while the similar shell lookup quietly returns null. On Windows, the install-data path is meant to carry an upper-cased drive letter, but it never does. The default jar data for each spec level is empty or wrong whenever the MYECLIPSE_STRUTS_HOME classpath variable has not been defined yet, for example on first startup. Exceptions passed to the plugin's log are recorded at INFO severity, so real failures are easy to miss. All of these should behave the way their comments claim.

Several methods in the plugin class do not do what the code around them expects. internalGetActivePage chains getActiveWorkbenchWindow().getActivePage() directly, so it throws a NullPointerException when there is no active window, which can happen during startup, shutdown or from a background thread. I'll follow getActiveWorkbenchShell: fetch the window, check it for null, and return null when it is missing. In the plugin-path code, pluginPath.setDevice(...) throws away its result. IPath is immutable and setDevice returns a new path, so the upper-cased device on Windows is lost. The fix is to assign the result back to pluginPath. Nothing else about that path changes, and it still ends in /data.

getSystemDataLocation returns whatever JavaCore.getClasspathVariable gives for MYECLIPSE_STRUTS_DATA_VAR, and that is null until the variable is set. Preference initialization calls getSystemLibraryDataString for each spec level before the variable exists, so those defaults are built from a null location. The code already computes the intended location in computeMyEclipseStrutsVarPath, which is probably what the variable is later set to. When the variable is undefined I'll fall back to that method rather than hard-code a second copy of the path. The comment in the defaults code then has to say that the defaults now get the computed location instead of relying on the variable.

log(String, Exception) builds its Status with IStatus.INFO for both severity and code. A logged exception should be ERROR, so I'll change both. Alongside this, StrutsProjectPropertiesManager will log and then rethrow its save exception instead of swallowing it. Its callers still need a look, to make sure they declare or handle what now propagates. Tests should check four things: internalGetActivePage returns null with no active window, a Windows path comes back with an upper-cased device, the data location is not null before the variable is defined, and log records ERROR severity.